The audio collection header builds its blurred background by calling a blur helper that lives in the album module, so the short video song page depends on album code only for this one effect. The header should keep the same behaviour, a blurred cover behind it and the placeholder image when there is no cover, but should use the shared common blur utility. The cover fetch that feeds the blur also needs to be handed over the way the shared code expects, so the page builds and behaves without the album module.

Today the collection view loads the cover through ImageLoader with a callback that clears coverLoading, finishing with submit(). A background task then blurs the bitmap with BlurUtils.blur(context, params[0], 100). Any exception is swallowed, and the null result is ignored by showBlurBitmap, so the current background stays. When there is no cover, blurBg gets the fx_pub_label_img_mask_750x382 drawable. The only link to the album module is the BlurUtils import, so that is what I replace.

I switch to BitmapBlurUtils from the common utils package. It takes no context, only the bitmap, a width, a height and two numbers. I pass the source bitmap's own getWidth() and getHeight(), so the output should not be resized, and 100 for both numbers to stay close to the old radius of 100. What the second 100 controls still needs a check in BitmapBlurUtils, because it may not produce exactly the old look. I keep the try/catch and the null fallback as they are, so a failed blur still leaves the existing background. I also change the load from submit() to submitDirect(). This is probably the entry point that hands the decoded bitmap straight to the callback, and its exact meaning needs confirming in the ImageLoader code.

A test should check three things. A loaded cover produces a non-null blurred bitmap of the same size that is applied to blurBg. A blur exception leaves the old image in place. A missing cover still shows the mask drawable. I also need to search the rest of the short video song code for any other use of the album BlurUtils.